When renaming a group chat, pressing back asks "exit edit?" even when the name has not been changed. For a group chat, the check compares the text against the stored coterie name instead of the name the screen opened with. The prompt should appear only when the user has actually edited the name.

Today, if the name field is non-empty, `confirmExit` compares its untrimmed text with `CoterieStore.getCoterie(identifier)?.space?.name` and shows the `AskDialog` whenever the two differ. That is right for a coterie, but this activity also serves group chats, where `type == "group_chat"`. In that case the field probably starts from the passed-in `default` value, not from a stored coterie. The store lookup then returns a different name, or null, so an untouched group chat name still counts as edited and the dialog appears.

I plan to choose the baseline by type: use `default` for group chats and keep the store lookup otherwise. I am leaving the comparison untrimmed, as it is now. I am also keeping the empty-field short-circuit as it is. A test should pin down three cases. A group chat with unchanged text exits without a prompt. A group chat with edited text prompts. A coterie still compares against its stored name.